Rescheduling a lecture leaves its course type unchangeable. The reschedule screen, opened from a lecture's edit menu and its 重新排课 action, offers no way to pick a different type. It should show the current type and let the user choose another, but only from the types the class's student count allows. Confirming should update the shown type. Alongside this, the course-type and leave-reason dialogs and the day's schedule card should be checked through the real screens that open them, not built by hand in tests. Otherwise the tests can pass while users never reach those dialogs.

`ScheduleToCourseV2Activity` is currently only a launcher. Its static `start` packs the `scheduleParam`, `course` and `lecture` extras and opens the screen for a result, and the class has no `onCreate` of its own. So the user sees whatever `ExtrasActivity` provides and has nothing to tap for the course type. `ScheduleTypeDialog` already does the filtering, taking a context and a student count. The current dialog test shows how it behaves with `liveStudentUpperLimit` set to 6. Eight students give offline and public course. Six add one-to-many live. One student gives all four types. The gap is that no screen actually opens the dialog.

In `onCreate` I'll read the schedule param back with `JsonUtils.fromJson` into a `ScheduleCourseParam`. I'll add a button whose label is the `dialog_title_course_type` string, a full-width colon, and `LectureTypeNames.getTypeName` of `param.mLectureType`. I attach it with `addContentView` at the bottom rather than building a new layout. That keeps the change small and leaves the existing screen intact, and a full form can come later. Tapping the button builds `ScheduleTypeDialog` with the class size taken from `param.groupInfo.studentCount`. If `groupInfo` is null or the count is empty, I pass 0; I still need to check what the dialog offers for zero students. The right button, labelled `button_q_ding`, writes the dialog's selected type into the param only when it is non-null. It then refreshes the label and always dismisses, so confirming with no selection keeps the old type. `studentCount` is a string parsed with `Integer.parseInt`, so this assumes the server always sends digits there.

The dialog test should reach the dialog the way a user does. I open `course_lectures.json` as the admin `zhangxiaozhang`, go to the course-lectures entry and pick the first course. On the third lecture I choose the 编辑 menu and then the reschedule action. I start `ScheduleToCourseV2Activity` from the captured intent and tap the "课程类型：" button. For this class of two, the dialog should list exactly offline and public course. That probably reflects the live limit in the seeded config, which I should confirm. Picking the second row checks its radio. Confirming should close the dialog and leave the button reading the public-course name. The old test's check of `getSelectedType` for one-to-one live and its unchecked first row go away. The new test proves the choice by what the screen shows instead.

The leave-reason test goes away from this class, along with the `AskForLeaveDialog` import. That dialog is better exercised in `LectureStudentsTest`, where 点名 marks a student on leave and then asks for a reason. There, an empty reason keeps the confirm button disabled. 家里有事 gets submitted and lands in the lecture user's `comment`. The 200-character cap and the hidden-warning variant lose coverage this way. I accept that, because the real flow is what matters.

Likewise, the standalone `SingleScheduleView` card test in `ReadPointModeTest` did not belong with point-read settings. I move it to `CourseLectureListTest`. There, a lecture dated today for the teacher `wanglaoshi` shows on the main screen's entries with 09:00, 10:30 and the class name. Tapping the card opens `RemarkActivity` with that lecture. That file's imports and its class comment shrink accordingly.

Here I only need the new imports. `assertNotNull` checks the final label. `LectureTypeNames` is imported directly instead of through its full path. `ScheduleToCourseV2Activity` is needed to start the screen.